The Compose content lambda for the classic library screen types its layout values with short opaque names: w.f1_2 for the scaffold's inner padding, w.h1_2 for the list's content padding, and w.h for the spacing arrangement. It also calls layout helpers through long fully qualified paths. This makes the code hard to read and inconsistent with sibling screens. The same cleanup is happening across the learn UI. The values should use the public Compose layout types, and rendering should stay exactly the same.

Right now invoke casts the scope argument to w.f1_2 and passes it to the padding helper a_2.k together with the fill modifier d_2.c. It builds the list's content padding by calling the w.h1_2 constructor directly with 20 horizontal and 10 vertical, and it stores w.m_2.g(14) as a w.h. None of these names say what the values are. Other files in this cleanup are already moving to PaddingValues, Arrangement.HorizontalOrVertical, LazyItemScope and ColumnScope, and they import the padding and size helpers from the bridge.androidx.compose.foundation.layout package. So I'll do the same here. I'll cast the scope to PaddingValues and import a_2 and d_2 so the modifier line gets shorter.

The content padding is the one spot that needs care. Once the variable is declared as PaddingValues, I'd prefer to build it with the a_2.b factory rather than keep calling the concrete w.h1_2 constructor. I'm assuming a_2.b takes start, top, end and bottom in that order, which would match the old arguments (f, f2, f, f2), but I still need to check that order. The spacedBy value only changes its declared type. The remember group below, keyed on seven inputs, stays untouched. I should also confirm that the consumers of contentPadding and spacedBy still accept the wider types. A check worth adding: the list still shows 20/10 padding and 14 spacing, and the scaffold insets are still applied.